The option-selection popup wires its option area as a TermsDetailItemView, a terms-detail item, rather than as the toggle-style selector the popup actually needs. The popup should use the proper toggle component for choosing among product options, so the confirm button reports the option the user picked.

At present the data-binding class for the select-product-option popup types its `toggleLayout` field as `TermsDetailItemView`. The constructor parameter and the cast in the generated impl use the same type. The dialog calls `initView(productList = list)` on it and reads `checkToggleString` when confirm is pressed. So the popup depends on a terms-detail widget's API for something that is really a toggle selection. I want the field, the constructor parameter and the impl cast all to refer to `ToggleLayout`. The layout XML for the popup probably needs its view tag switched as well, or the cast on `bindings[8]` would fail at runtime.

Switching the type changes the API the dialog sees. `initView` now takes `itemList` rather than `productList`, and the checked value comes from `getCheckToggleString()` instead of a property. I keep everything else in the binding unchanged, including the other views' order and indices. A test should open the popup, select an option, press confirm, and check that the listener receives the selected toggle's string.